Topic posts in the circle feed are sorted into seven display kinds: text only, a single image, several images, video, and text combined with each of those. Today each kind is a bare number from 0 to 6, repeated in the topic activity that sorts posts and in two separate switches in the list adapter. Nothing ties 5 to "text plus several images" except memory. One wrong digit in any of these places silently gives a row the wrong layout or a crash. I want the seven kinds named once in one shared place, with the feed looking and behaving exactly as it does now.

Right now MiTopicActivity gives each MiTopicContent a type. If the post has text, it looks at the image list: exactly one image gives 4, more than one gives 5. With no images, a null video intro gives 0 and a video gives 6. Without text, one image gives 1, several give 2, and a video with no images gives 3. MiTopicAdapter then switches on that number twice. The first switch inflates either item_topic_circle, which has the image grid, for 0, 2 and 5, or item_topic_circle_one_image, which has the single image and video views, for 1, 3, 4 and 6. The second switch binds each kind: it hides the views that kind does not use, sets the text and the line-count handlers, and attaches the click listeners. The only thing that keeps the activity and the two switches in step is that the same digits are typed in all three places.

That is the whole problem. The mapping lives in nobody's head for long. The one comment that explains a number, "Type 0 is text only", shows that readers need help. Any future kind, or a change in how posts are sorted, would mean editing digits in three places with nothing to catch a mismatch.

I'll give the kinds names on MiTopic, since it is the topic model, and both the activity and the adapter can import it. The names will be TYPE_TOPIC_CIRCLE_ONLY_CONTENT, ONLY_IMAGE_ONE, ONLY_IMAGE_MORE, ONLY_VIDEO, CONTENT_AND_IMAGE_ONE, CONTENT_AND_IMAGE_MORE and CONTENT_AND_VIDEO. Each keeps its current value, 0 through 6 in that order. They have to be static final int compile-time constants, or Java will not accept them as case labels. I considered an enum, but the adapter works in ints: the type is stored as an int on MiTopicContent and used for view selection. An enum would need conversion at every boundary. Named int constants give me the readability and leave the stored values and the layout choices untouched.

The values must not move. The adapter probably reports these same numbers from getItemViewType and a count from getViewTypeCount, and ListView needs view types to fall between zero and that count minus one. So I'll check those methods and switch them to the constants too, keeping 0 to 6 contiguous. Another edge case: a post with no text, no images and no video gets no type from the activity. It lands in the default branches, and the bind switch simply returns convertView. Renaming does not change that, and I'm not trying to fix it here.

Beyond the adapter's inflate and bind switches, the activity's setType calls need the same constants. I should also search the rest of the project for other literal type checks on MiTopicContent, such as click listeners or detail screens. Any spot I miss would still compile, but it would keep the old opacity and could drift later. The "Type 0 is text only" comment can stay for now, though the constant name already says the same thing.

A test should pin down the sorting in the activity. Each combination of text present or absent, image count of zero, one or more, and video present or absent should give the expected named type. That includes text with one image, which must not count as "more". A second check should confirm that each type inflates the layout it does today: the grid layout for the content-only, image-more and content-plus-image-more kinds, and the one-image layout for the rest. Asserting the numeric values of the constants as well would guard against someone reordering them.